In the list adapters' header rows, white header text is set with the bare literal -1, and a comment is needed just to explain that it means opaque white. Readers shouldn't have to decode color ints. The text should be set with a named white color, with no change in appearance.

In AdapterKhs, the header branch sets MataKuliah, Sks, Huruf, Kode and No to text size 13 and calls setTextColor(-1) on each. A comment explains that -1 is 0xFFFFFFFF, opaque white. AdapterJadwalUjian does the same for its six header views. The value is correct, but the intent sits in a comment instead of the code. I'll use Color.WHITE, which is the same int, so rendering doesn't change. The comment then says nothing new, and I'll drop it. I'm not moving to a color resource, because that would bring in a Context lookup for a fixed constant.

Each touched adapter needs android.graphics.Color imported if it doesn't already have it. Other adapters in the project probably use the same -1 pattern and still need a look. The else branch that handles recycled rows stays as it is. A check should confirm the header text is still white and the body rows look the same as before.